The exam flow test opens the answer card but only checks that the right screen appears and that submitting with unanswered questions asks for confirmation. It never checks how each question number is shown. If an answered question stopped being marked as answered on the card, or an unanswered one looked answered, nothing would catch it. The test should pin the answered and unanswered looks on the card.

In answersAreStoredAsTheUserGoes, the test answers part of the paper, taps img_datika to open ZYTiKuKaoShiDaTiKaAvtivity, and goes straight to btn_submit and the "试题还没有完成，确定提交吗？" dialog. The card's grid of number cells goes unchecked, but that grid is what shows the user which questions are done. The card lists its groups in the kaoshi_datika_list RecyclerView: 单选题 first, then 多选题 and so on. Each group row holds a datika_gridview whose children carry a datika_gridview_answer view. I expect the first cell of the first group to use the datika_tihao_yida_shape background, since that question is answered by this point in the test. The first cell of the second group should still use the plain datika_tihao_shape.

To compare drawables I use Robolectric's shadowOf on the background and read getCreatedFromResId. That gives a resource id I can assert on directly, which is simpler than comparing drawable instances. I put the lookup in a small cellBackground helper that takes the groups list and an index, because the lookup is needed twice. It only reads child 0 of each grid, and it assumes the RecyclerView has already laid out at least two group rows. I should confirm the list attaches its children under Robolectric before relying on getChildAt. This needs imports for shadowOf and ViewGroup. No production code changes.